The custom widgets look up their default styles, dimensions, colors, drawables and strings through hard-coded numeric resource IDs. This includes the ripple color and default corner and stroke sizes in MaterialToggleButton. These numbers break silently as soon as resources are added or reordered and the IDs shift. The widgets should refer to their resources by name, so that defaults stay correct across builds and the code is readable.

Right now MaterialToggleButton calls obtainStyledAttributes with the literal default style 2131427722. It falls back to getDimensionPixelSize(2131361967) for cornerRadius and 2131361970 for strokeWidth, and reads its ripple color from getCompatColor(context, 2131624005). Those integers are only valid for one particular R generation. Nothing ties them to the actual resources, so a rebuilt R can point them at something else entirely, or at nothing. The fix is to swap each literal for its symbolic reference: R.style.MaterialToggleButtonStyle, R.dimen.material_corner_radius, R.dimen.material_shadow_size and R.color.ripple_default. The styleable indices 0 through 3 stay as they are, because they index into R.styleable.CSiriusMaterialButton and are not resource IDs.

The same problem appears in RippleCardView, CircularProgressBar, TutorialLayout, ScalingImageView, RippleImageView, ClearableEditText and Notifications. I need to check that each name maps to the resource the old number meant. 2131361967 and 2131361970 are each shared by two widgets, so they must become the same names everywhere. Notifications also needs an import of R. A useful test inflates each widget without attributes and checks that the defaults match the named resource values.